Several problems on the bookshelf screen need fixing. Loading the shelf and deleting a book still call the book API over plain http, but those calls should use https like the rest of the client. Deleting a book removes its downloaded files even when the server says the delete failed. If two deletes are started quickly, the wrong book can be sent to the server or wiped locally. A malformed shelf response can also leave half-parsed books and a stale result code behind. A failed delete should keep the user's files, and each delete should act only on the book it was started for.

Right now `loadBookCase` and `deleteBook` build their request URLs with the http scheme, and the log line in `loadBookCase` repeats the same URL. In `deleteBook`, the book id is stored in the instance field `this.bookId`. The response listener and `getParams` both read it back through `HttpBookCase.this.bookId`. The listener passes `parseDeleteResult(response)` to the callback and then calls `FileUtils.deleteBookDir` no matter what that result was.

There are two causes. First, the local directory is deleted without checking the server's answer, so a rejected delete still loses the user's downloaded content. Second, the field is shared across calls. If a second `deleteBook` starts before the first request's params are built or its response arrives, both requests read the newer id. The server then gets the wrong `aid`, and the wrong directory is removed. The parse path has a similar problem: when an exception is thrown partway through, `resultCode` and `books` may already be partly set, and the method returns that partial state.

My fix is to make the `bookId` parameter final and capture it in the anonymous listener and request, so each request carries its own id. I'll keep the field assignment, because other code may probably still read it, and that needs a look before I drop it. I'll store the parsed boolean, pass it to the callback, and delete the directory only when it is true. In the catch block I'll reset `resultCode` and `books` to null, so callers see a clean failure and not stale data. I'll switch both URLs and the log string to https. `HttpAddBookCase` is moving too, and the other HTTP classes still need to be checked for leftover http endpoints.

Tests should cover three things. A delete response reporting failure must leave the book directory in place and report false. Two back-to-back deletes must each post their own `aid` and remove only their own directory. A malformed shelf payload must return null books with a null `resultCode`. The request URLs should also be checked to use https.